The e-warranty card entry on the support page (`SupportBranotroCardEnter`) no longer builds against the rest of the module. It still imports the show, hide and visibility view helpers from a package that has moved. It reaches its child views through binding property names that the current layout does not generate. Its exposure reports pass report-mode constants that `ReportFacade` no longer offers. The card should compile and behave as before: same visibility rules, click targets, accessibility descriptions, margins and exposure reporting. This matters because the module cannot ship while this one view is out of step.

Today the card view binds its layout and drives everything through `binding.run`. `bindInterestItem` shows or hides the interest row. It picks which of the two buttons is visible based on `isFullyActivated()`, wires the click listeners, expands touch areas, sets clickable descriptions and caps both buttons at 23% of screen width. `refreshBranotroCardView` switches between two states. One shows the tips and activate button. The other shows the due-time wrapper and companionship days, with a question icon, clickable state and adjusted top margin when the due time is the "XX XX XXXX" placeholder. Three exposure reports go through `ReportFacade.reportAsync`, one for the card and two for the interest row.

None of that logic is wrong, but the file references names that are stale. The helpers `hideView`, `showView` and `isViewVisible` are imported from `util`, and they now probably live under `app.util`, next to `DateUtils`, which this file already imports from there. The binding properties all carry a long `mainSupportInterest…` or `mainSupportEw…` prefix, for example `mainSupportInterestBtn`, `mainSupportEwDueTimeWrapper` and `mainSupportEwCompanionshipTime`. The current layout probably generates shorter names: `interestBtn`, `interestBtnText`, `interestEnter`, `tips`, `activateBtn`, `dueTimeWrapper`, `dueTimeQuestionIcon` and `companionshipTime`. The included title binding exposes `title` rather than `titleText`. `ReportFacade.CARD_REPORT_MODE` and `INTEREST_REPORT_MODE` are gone, and the value the facade offers for the mode argument is probably `sFirstStatus`.

I'll make this a pure rename pass rather than touching the layout or reintroducing the old constants in `ReportFacade`. Other code appears to be moving toward the same shorter ids and the `app.util` helpers, so bending the layout back would fight that direction. Adding aliases would only leave two names for one thing. Each renamed reference keeps exactly the same role. The interest row still gets both click listeners in each branch. The companionship text still uses `R.plurals.main_accompanying_days`. `setTimeWrapperMargin` still edits the wrapper's existing `LinearLayout.LayoutParams`. Properties that are already correct, such as `activateBtnRedPoint`, `activateBtnText`, `dueTime` and `phoneImg`, stay as they are.

The report-mode switch is the one place where behavior could shift. The card exposure and the two interest exposures used to pass separate constants and will now all pass `sFirstStatus`. I can't confirm from this file alone that the old constants held the same value. I'll check how `ReportFacade` interprets that argument before settling on it. If it carries meaning that should differ per report, this needs a different value rather than a blanket substitution. The event codes and the `is_activated`, `card_activate` and `product_type` map keys stay unchanged.

For edge cases, the GDPR branch still hides the due time and companionship views and returns early, before `checkExposure`. `checkInterestExposure` still reports only on the change from not exposed to exposed, now measured on `interestEnter`. `reportInterestExposure` still bails if `interestItemBean` is null, or if the row isn't visible. The obscure `f_2.k(dueTimeWrapper)` call is unclear to me, but I'll keep it and just pass the renamed view.

A test should cover the following:
- With remind allowed and an item present, the interest row is visible, and exactly one of the two buttons shows depending on activation.
- With a null item, the row hides.
- The placeholder due time makes the wrapper clickable and shows the question icon.
- The margin follows companionship visibility.
- Each of the three exposure reports fires once, with the expected event code and mode argument.